When the map 2 boss dies and its soul is the tenth taken by a worn item, the one-time "item reached 10 souls" tip starts while the boss's own closing event (event 5) is still being read. It replaces that event, so the rest of event 5 is lost. The boss death should always play out fully: the boss is removed, event 5 closes its slot and the boss bar goes. The tip should come later. The boss test should recreate this exact case so it stays fixed.

Right now the boss test just calls FightTest.fight(boss) and then checks allMission[82], hasBoss() and the bar. It never sets up the case where the kill is what takes an item to 10 exp. In GameItems.addExp the tip fires on exp==10 as long as allMission[3] is 0. It does not look at MGCanvas.state, so startEventById((short)3) can run while event 5 is open. As the new comment puts it, starting it "would drop the rest of that event".

The fix in addExp is to fire only when MGCanvas.state is NOR, and to test exp>=10 instead of exp==10. That way a tip held back during an event still fires on a later gain. An exact-10 check would lose it for good. I prefer this to queueing the event, because it keeps the same once-per-game rule built on allMission[3].

For the test, I set every worn item (from GameBags.getEquitItems()) to 9 exp, so the boss's soul is the tenth. I then strike the boss until it reaches state 17 ("event 5 lays it down"), for at most 8 blows. If a potion event opens along the way, I close it with FightTest.endEvent() and skip that blow. I can't use fight() here, because I have to stop right at state 17 and not clear events on the boss's behalf. Next I wait for some worn item to reach exp>=10 while event 5 is up, close the event, and assert the boss is gone from getAllSprite(). The existing checks on slot 82, hasBoss() and the bar stay. This depends on allMission[3] still being 0 at this point in the ordered run, which I should confirm.